The achievement mission tracker is hard to read and maintain. Its reactive code uses unclear names throughout: a disposable container called b_2, a consumer type g, a flowable factory h_2, and chains of single-letter calls like a(...), e(...), j() and d(...). No one can tell from the source which threads missions load on, how stored results are collected, or what happens when a mission update is pushed. The repository it depends on now exposes properly named RxJava 2 subjects and relays. The tracker should express the same behaviour through the standard RxJava 2 and RxAndroid API names.

Today the tracker keeps its subscriptions in a field of type b_2, created with new b_2() and added to with a(...). In loadMissions it runs three pipelines. The first takes repository.loadResults(), maps each emission through e(...) into h_2.a(results).m(), and subscribes with a lambda cast to g<List>. That lambda fills missionResults by mission index and retries pending reminders. The second takes repository.loadMissions(), applies b(io.reactivex.i.a_2.b()), then a(io.reactivex.a.b.a_2.a()), then j(), and subscribes so that buildMissions runs with the loaded list. The third subscribes to getFlagSubject() via d(...) and calls refreshAll. The reminder retries and progress sends subscribe with a(...), and scheduleMissionUpdate calls a_(progress) and c(3000, TimeUnit.MILLISECONDS) on the mission subject.

None of these names tells the reader anything. The repository's getters now return io.reactivex.subjects.PublishSubject and rxrelay2 types, and its own fields use CompositeDisposable. The tracker should match, so that its calls read as the RxJava 2 methods they really are.

I will map each call to the operator it corresponds to rather than redesign anything. The container becomes CompositeDisposable with add. e(...) returning a single list becomes flatMapSingle over Flowable.fromIterable(results).toList(). The g cast becomes Consumer<List>. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and j() becomes onBackpressureLatest(). The terminal a(...) and d(...) calls become subscribe. On the mission subject, a_ is onNext and c(3000, ms) is debounce.

I could have been tempted to tidy the pipelines while I'm in here. One example is dropping the fromIterable/toList round trip, which only rebuilds the list it was given. But this task is about naming, and folding in behavioural edits would make it hard to check that nothing shifted. The same goes for the debounce call in scheduleMissionUpdate: its result is not kept, so it has no effect on the subject. That needs a separate look rather than a silent change here.

The edge cases are mostly about the mapping being faithful. The result list is still checked for null before iterating. The error lambdas stay empty. Reminder arrays are still copied before iteration, so the remove(Object) inside the sendProgress callback does not disturb the loop. The ordering matters most: subscribeOn must take the I/O scheduler and observeOn the main thread, not the reverse. Otherwise buildMissions would run off the main thread. The import block also has to change. The unclear io.reactivex imports go away, and Flowable, AndroidSchedulers, CompositeDisposable, Consumer and Schedulers come in. The repository and the other classes sharing these types are being converted alongside, so the tracker's calls should compile against the new signatures.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should feed loadResults a list of MissionResult objects and assert that missionResults is keyed by getMissionIndex. It should emit missions and check that buildMissions hands progress to the callback. It should emit on the flag subject and confirm refreshAll runs. Finally, it should check that pushing a progress onto getMissionSubject delivers it to subscribers.